Several alarm test classes, in both Kotlin and Java, each carry their own private settle() helper. Each one drains the main looper while skipping the known alarm.db "downgrade" clash between the Java-tab widget and the Room store. The copies have begun to drift: the bedtime editor test's copy also takes a delay. I want one shared helper that every test uses, so the workaround lives and is explained in a single place.

Each test class currently defines its own settle(). It tries up to 10 times to idle the main looper. It swallows an SQLiteException whose message contains "downgrade" and rethrows any other one. That exception comes from the Java-tab alarm widget answering NOTIFY_ALARM_CHANGE by opening alarm.db as its version 1, which the Room store at version 12 refuses. The comments in AlarmCoreTest and AlarmEditActivityTest explain this, and some of the other copies point back to them. BedTimeEditActivityTest differs: it calls idleFor(Duration.ofMillis(millis)) with a default of 0, so its callers can advance the clock. The other copies call idle().

I'm moving this into a shared AlarmDbClash.settle in the alarm package. Java callers import it statically and Kotlin callers import it directly. Each test drops its private copy along with any Looper, Duration, SQLiteException or shadowOf imports that only that copy used. The shared helper has to keep the same 10-try loop, the same "downgrade" filter and the null-message check. Any other SQLiteException must still surface. It should also probably accept an optional delay so the bedtime callers keep advancing time, with a zero delay behaving like a plain idle. The existing tests that call settle() are what should confirm it. They must still pass unchanged, and a different SQLiteException must still fail them.